On the union home screen, the first "load more" in the coupon list asks the server for page 1 again. The home data has probably already supplied that page, so those coupons show up twice. Page counting needs to match the first page the home already holds, so that load-more fetches page 2 and then 3, 4 and so on. It also has to restart the same way when the screen becomes visible again.

Right now couponPageNum starts at 0. It is raised before getCouponPage runs, so the first load-more asks for pageNum 1 with pageSize 2, then 2, 3. The initial home load is probably already filling the coupon adapter with that first page, so the first load-more repeats it. onSupportVisible has the same fault. When the user comes back later, for example from an edit page, it waits 500 ms, clears the page data and the coupon adapter, sets couponPageNum back to 0 and calls getNetData. The next load-more again asks for page 1.

The smallest fix is to change what the counter means. It becomes "the page the home already holds", so it starts at 1 in the field declaration and is reset to 1 in the reload Runnable. Keeping both places the same matters, because a mismatch would only show up after a return to the screen. The increment in the load-more handler stays as it is. The comments in onSupportVisible and above getCouponPage should say 1 and "2, 3, 4" so they stay correct. I still need to check that the home response really returns page 1 with the same page size. A test should confirm that the first load-more after a fresh load, and after a return to the screen, asks for pageNum 2 with no duplicate coupons.